WorkAccountClient's public methods return a task type with an unclear name (egakcap_2, from j5). Its options type parameter is also unclear (y3.dezinorhcnys_2.tneisnart_2.tneisnart_3). Callers cannot write readable code against getAccountByName, setAccountsEnabled and removeAccount, and tests cannot say what they get back.

The client should expose the project's ordinary Task type from the tasks package. It should be parameterised on the Api's no-options type, matching how the WorkAccount entry point now declares its API. Behaviour should stay the same.

Today WorkAccountClient extends y3.tcartsba_2 typed on y3.dezinorhcnys_2.tneisnart_2.tneisnart_3. Both constructors pass y3.dezinorhcnys_2.tneisnart_2.k as the options. Each of the three public calls returns an egakcap_2. The calls enqueue work through the yllanif_2 client API and wrap the pending result with a citats_2 helper. getAccountByName wraps it with foecnatsni and an AccountExtractor. setAccountsEnabled and removeAccount wrap it with stnemelpmi. WorkAccount now declares workAccountApi as y3.Api<y3.Api.ApiOptions.NoOptions>, built from y3.Api.ClientKey and y3.Api.AbstractClientBuilder. The client's type argument and the options value it passes have to follow suit, or super() will no longer line up with the API it is handed.

I am keeping this to a type-level swap. The superclass becomes typed on y3.Api.ApiOptions.NoOptions, and both constructors pass y3.Api.ApiOptions.k. The egakcap_2 import gives way to tasks.Task, and the three methods return Task<Account>, Task<Void> and Task<Void>. The base class y3.tcartsba_2 and the settings constant y3.tcartsba_2.dezinorhcnys_2.stnemelpmi stay as they are. So do the citats_2 conversion helpers and the ssalc() accessor. Renaming those too would spread the work far wider for no gain to callers. I still need to check that citats_2's helpers really produce tasks.Task rather than the old type. If they don't, this won't compile.

A test should go through WorkAccount.getClientFromContext and wait on the returned Task. It should confirm that getAccountByName yields the host's account and that setAccountsEnabled succeeds. After removeAccount, a lookup of the same name should fail with an ApiException of status 13. Two calls from separate clients should share one bound connection. An unbindable host should fail a queued call with SERVICE_MISSING. These pin down that the new return types carry the same results and failures as before.